When a voice recording attached to a text note is played in the note editor, its progress bar does not move. The bar should advance while the recording plays, so the user can see how far playback has gone.

In NoteEditFragment's playback handling, starting a recording calls currentRecordingView.showPlaying() in two places. One is resuming the same recording after mediaPlayer.start(). The other is picking the matching RecordingItemView for a newly started recording. showPlaying() probably only changes the play/pause icon. Nothing drives the progress bar, so it stays at zero. I'll change both call sites to currentRecordingView.startPlayback(). That method, on the item view, should set the bar's max from the recording length and keep updating progress while audio plays. Keeping the ticking logic in the view avoids adding a timer to the fragment. The pause branch still calls showPaused(). I still need to check that pausing stops the updates and that switching recordings does not leave an old updater running.

The test should open a text note that has one 3000 ms recording and tap play_image_button. It should then advance the main looper by a second. The test then checks that progress_bar_light has max 3000 and progress greater than zero.